The search request tests each carry their own copy of the same argument checks. Several classes repeat the "sliceSize -1 asks for 10 results; 0, -2 and 51 are rejected" test nearly word for word. Several others have a private helper that builds a request, fails if it is accepted, and compares the IllegalArgumentException message. When the rule or the checking style changes, every copy has to be edited, and the copies already differ slightly in their failure text. The tests should share one definition of these checks, so that each request test states only how its own request is built.

Right now FuelSearchRequestTest checks sliceSize by building a diesel request with sliceSize -1. It casts getInternalObject() down to the internal SearchParameters and then to the navbuilder SearchParameters, and asserts getDesiredResultCount() is 10. It then loops over 0, -2 and 51 through a private assertRejected(message, fuelType, sliceSize). That helper wraps the constructor in try/fail/catch and compares the message. The same helper rejects null, "R" and "x" as fuel types with "fuelType is incorrect.". SingleSearchRequestTest and SuggestionSearchRequestTest inline the same sliceSize block. WeatherSearchRequestTest has its own five-argument assertRejected, and MovieRequestsTest has a local rejects helper.

I want one shared test helper class in com.alvatec.search with two static methods. The first is assertRejected(message, ThrowingRunnable), built on assertThrows. The second is assertSliceSizeRule(IntFunction<NBIObject>), which applies the factory to -1 and checks the desired count of 10, then expects "sliceSize is incorrect" for 0, -2 and 51. A general lambda is better than per-test helpers that take the constructor arguments. Those helpers tie the check to one constructor shape, and the requests take very different argument lists. A factory taking only sliceSize lets each test keep its own context, center and listener. In the fuel loop I copy rejected[i] into a final local so the lambda can capture it. The same applies to sliceSize inside the shared loop.

In this file the private assertRejected goes away, along with the fail import. The two static imports come in, and assertEquals stays because assertStation and others still use it. The other request tests switch to the shared helpers the same way. The rules being pinned do not change: -1 means 10, the three rejected slice sizes and the message strings are the same. What changes is where they live. Any further tests with similar local helpers probably still need a look.